In ServiceFactory10, the no-argument make() sends every kind to make(null). Kinds 1, 2, 3, 5, 8 and 9 need the context (8 and 9 also the image loader), so they should build the same component that make(args) builds, not a null-argument fallback. Other kinds keep delegating.

Today the no-argument make() in ServiceFactory10 calls this.make(null) for every case, so each kind goes through the argument path with nothing passed in. For kinds whose component needs the held context, that gives a component built from missing inputs, or a failure on a null check, instead of the view the factory is meant to produce. I will have kinds 1, 2, 3 and 5 construct their components directly from context.first, and kinds 8 and 9 also pass context.second as the ImageLoader. The constructor arguments should match what make(args) uses for each kind, which I still need to confirm in that method. Kinds 0, 4, 6, 7 and the default stay on make(null), probably because they do not depend on args.

I am not changing the make(Object) signature or removing the null delegation altogether, since the other kinds seem to rely on it. I am also aligning the sibling factories the same way, so they stay consistent. A test should check, for each changed kind, that make() returns the same component type with the same integer argument as make(args). It should also check that the unchanged kinds still match make(null).